The stream client in the FTP video player helper builds its TLS setup by hand: it pulls the platform's default trust manager, wraps it in its own TLS context, and plugs in a host name verifier from OkHttp's internal package. This only repeats what OkHttp already does on its own, and it ties us to a non-public OkHttp class that may move or change on upgrade. If that setup throws, we quietly get a differently configured client. I want one plain client, with the same timeouts, redirect and retry behaviour every time, built on OkHttp's defaults for certificate and host name checks.

Today `buildStreamClient` creates a `TrustManagerFactory` with the default algorithm and a null `KeyStore`. It takes the first trust manager, casts it to `X509TrustManager`, and builds a "TLS" `SSLContext` around it. It then sets that socket factory and `OkHostnameVerifier.INSTANCE` on the builder. Those are the platform trust store and OkHttp's own verifier, so as far as I can tell the net result matches what a bare `OkHttpClient.Builder` gives. The cost is an import from `okhttp3.internal.tls`, which is not public API and can break when OkHttp is upgraded, plus a blind cast of `getTrustManagers()[0]`.

The catch branch is the quieter problem. In this file it swallows any exception and returns a client that keeps the 20/45/30-second timeouts, `followRedirects` and `retryOnConnectionFailure`, but does not set `followSslRedirects`. So behaviour can change silently depending on whether the hand-made TLS setup happened to work. I could fix the fallback so it matches, but that keeps two builder chains that can drift again, and the trust setup still adds nothing. It is simpler to drop the try/catch, the custom socket factory and the verifier entirely. I'll build a single client with connect 20, read 45, write 30 seconds, plain and TLS redirects on, and retry on connection failure. A short comment will say that certificate and host name checks come from OkHttp's defaults. If the platform's trust setup were truly broken, the error would probably now come out of OkHttp rather than be hidden. I prefer that over quietly falling back.

`LiveTvPlayerHelper` has the same pattern, and its fallback is even thinner: it sets only the timeouts, with no redirect or retry flags. I'll give it the same treatment and keep its 30-second read timeout. After that, nothing in these helpers should import `javax.net.ssl`, `KeyStore`, `SecureRandom` or the internal verifier. A test should build the client and assert the three timeouts, the two redirect flags and the retry flag. That pins down that there is one configuration and no alternate path.